Activity request codes and UI event codes are bare integer literals such as 4117, 4096 and 1365, scattered across activities. Each launcher and its onActivityResult handler have to repeat the same magic number by hand. We want named, shared codes so the pairs stay in sync and read clearly.

Today EditGoodsDescActivity.start launches itself with startActivityForResult(intent, 4117). UpLoadGoodsActivity separately checks requestCode == 4117 to read "desc". Nothing ties these two literals together. The same pattern repeats for 4096 image picks, 2457 video, 4118/4119 gallery and video edits, 4097 city or camera, and 4113 bank card. The literal 4097 is even reused for different meanings in different screens. I'll move these into named constants in the existing ParamKey class, plus a named UIEvent code for the user-info refresh. The numeric values should stay as they are, so behaviour doesn't shift.

For this file, the launcher switches to ParamKey.REQUEST_EDIT_GOODS_DESC and the class comment names the constant rather than the number. Every matching onActivityResult branch has to be converted at the same time. Otherwise a launcher and its handler could drift apart. Checking that each constant keeps its old value, for example REQUEST_EDIT_GOODS_DESC equal to 4117, would pin this down. Any remaining literal uses elsewhere still need a look.